The four scalar adjustment stages (exposure, contrast, sharpness and temperature) each expose their setting through a differently named getter. Inspecting or tuning a chain means knowing each stage's concrete type. They should all report their amount through one common, uniform accessor.

Right now `assertChain` has to cast each stage to its exact class: `e`, `b_2`, `i` and `l`. It then calls a getter that only that class has: `getExposure`, `getContrast`, `getSharpness` and `getTemperature`. All four are single-float knobs, so the naming split is probably accidental, and it forces every caller that reads them to special-case each type. I want these filters to expose their scalar the same way, through `getValue`. That way generic code, like a UI slider or a serializer, can treat them alike.

The lookup stage `g` is different. It carries a bitmap, not a float, so it keeps `getLookup` and stays out of this. Renaming the getters means every other caller of the old names has to move over too, which still needs a look across the project. In the test, I keep the same expected values and tolerances: 0.8, 1.3, 0.5 and 4600. That pins down that only the accessor name changes, and that each stage still returns the amount it was given.